Frame configuration items that name Hong Kong order functions open nothing today. This covers the grey-market buy and sell items under Funid TM_APGGWT and the one-page HK buy and sell order. The frame only resolves function names that a trade module has registered. These names should open the matching native HK order views, just as other trade functions already do.

The HK trade module's initialisation registers view classes by numeric id through UIViewManage.RegisterClass. It registers nothing with tdxFrameCfg's main-bar name table. The general trade module already maps names such as TM_XGMM and TM_DFXGMM to view ids with tdxFrameCfg.RegisterMainBarNativeFunc. So a frame item that refers to TM_GGMR, TM_GGMC, TM_ONE_GGMR or TM_ONE_GGMC probably has nothing to resolve to. I follow the same pattern here and register the four names to the HK buy and sell ids, 1377107968 and 1377173504, and to the one-page ids, 1378353152 and 1378418688. The registrations go in this module because it owns the HK views, so the names exist only when HK trading is loaded.

This needs the tdxFrameCfg import. I still need to check that those four ids have classes registered earlier in this module's init. A name mapped to an unregistered id would fail silently. A test should check that each name resolves to the expected id after module init, and that opening it creates the right view.